The delivery list, and several other paged lists, misbehave when fetching more rows. In the delivery list, pull-to-refresh and load-more for the "to review" tab ask the server for the wrong state, so rows differ from the first load. A failed load-more also replaces the whole list with an error page and skips a page on the next try. Refresh and load-more should match the first load, and a failed load-more should keep the rows and retry the same page.

In this request builder, pull-to-refresh and load-more always send isDelivery=1. They also send stateStr as the raw type whenever type is not -1, so type 3 goes out as stateStr 3. The first load asks for type 3 differently: stateStr 2 plus is_comment=0 and is_can_com=1, which is the review filter. So refreshing the review tab returns a different set of rows. I'll special-case type 3 here the same way and leave the other types sending their raw value.

The second problem is in the failure paths. Both the server-error branch and onError call showError or showNetWorkError unconditionally. On load-more that wipes rows the user can already see. pageIndex has probably already been advanced before the request, so the next attempt skips a page. When isLoadMore is set, I'll only step pageIndex back and keep the toast and the finishRefresh/finishLoadMore calls. OrderListFragment, UnLineOrderFragment, CollectionSetmealFragment and MyIncomeActivity (which uses flag) share this pattern and need the same fix. MyIncomeActivity also needs an empty refresh to clear its adapter. A test should make one load-more fail, then check that the retry asks for pageNum 2 again and that the recycler is still shown.